On the options screen, each option label ("Pixel movement smoother", "inertia on", "one shot challenge off" and so on) is centered on a horizontal midpoint that gets cut down to a whole pixel first. When the midpoint has a fractional part, the labels and their clickable areas sit slightly left of true center and may not line up with other centered elements. The labels should be centered on the exact midpoint, and their clickable areas should keep matching what is drawn.

Today every option label is drawn through piirtaja.drawCenteredText, and each call passes the screen midpoint as (int)middleX. middleX is probably a floating-point value computed from the screen width, so the cast drops any fraction before the drawer ever sees it. The text is then centered on a coordinate that can be off by up to almost a pixel, and the box that drawCenteredText returns, which goes into optionBoxes for later hit-testing, inherits the same offset.

The fix I want is to have the drawing routine accept the midpoint without truncation, so the rounding decision is made once, where the text width is known, instead of at every call site. Then the casts on middleX here can go. I could instead round middleX once in this method, or turn middleX into an integer field. But that keeps the precision loss and only moves it, and middleX is probably used as a fractional value elsewhere for other drawing. Changing the drawer's parameter type is the smaller and more consistent step. Existing callers that pass plain ints should keep compiling through widening, though I still need to check each one in the drawer class and anywhere else it is called.

Two edge cases need attention. First, the returned box: whatever drawCenteredText builds from a fractional center must stay consistent with the drawn text, or clicks near label edges will miss. Second, labels of odd pixel width, where the half-width itself has a fraction. A test should pin down that, for a non-integer midpoint, each entry in optionBoxes is horizontally centered on middleX within a sub-pixel tolerance. It should also check that a click at a label's visual center still selects that option.